Tapping a news item opens the content page with the article's own URL pasted raw into the query string of the backend's newscontent.php request. Any URL carrying its own query string, "&" or "#" gets split or cut off, so the wrong page or a broken page loads. The article URL should reach the backend intact.

In onItemClick in NewsActivity, I build the "url" extra for NewsContentActivity by concatenating news.getUrl() straight after "newscontent.php?url=". Reserved characters in that value end up as part of the outer query. An "&" starts a new parameter, a "#" turns the rest into a fragment, and a "?" or "=" makes parsing ambiguous. The backend then reads a truncated or mangled target. The fix is to percent-encode the article URL as a single query component with URLEncoder.encode in UTF-8, leaving the backend prefix untouched. I don't want to escape only selected characters by hand, because that misses cases. UTF-8 support is guaranteed on the platform, so the checked UnsupportedEncodingException can't realistically happen, and rethrowing it as IllegalStateException is enough.

The extra now looks different. Slashes become %2F and "http:" becomes http%3A, so the test in SchoolJobsTest that matches the opened URL has to expect the encoded form, for example http%3A%2F%2Fwww.tust.edu.cn%2F…htm. The backend must decode the parameter, which PHP normally does for $_GET, but newscontent.php still needs a look. It would also be worth a test with an article URL that contains "&" to confirm it survives the round trip.